The forget-password screen's view binding types both phone fields, etPhone (R.id.et_phone) and phoneInput (R.id.phone_input), as plain EditText. The layout uses the project's own PhoneEditText widget for these fields. So code that needs the widget's phone-specific behaviour must cast the field by hand, and the compiler cannot catch a mismatch. The binding should expose both fields with their real widget type, so callers can use them directly. This goes with similar fixes to other bindings whose declared types no longer match their layouts.

Right now NewActivityForgetPassWordBinding declares etPhone and phoneInput as EditText. That type runs through the public fields, the private constructor parameters and the local variables in the bind path. There, ViewBindings.findChildViewById looks up R.id.et_phone and R.id.phone_input, and a null result breaks out to missingId. Since findChildViewById is generic, the declared local type decides what the view is cast to. At runtime the lookup succeeds either way, because PhoneEditText is probably an EditText subclass. The problem is at compile time: the binding's API reports the base type, not the widget the layout actually inflates.

The cause is that the layout now uses com.valrovo.corelib.customview.PhoneEditText for both phone fields, and this binding was not brought in line with it. Other bindings in the same group show the same drift. DialogNewbieShowBinding needs StrokeTextView, ConstraintLayout and RelativeLayout. Some item bindings need TextView where they now hold a plain View. So the fix is to make the binding match the layout. I am not adding casts at call sites, because that would leave the wrong type in the public API and spread unchecked casts through the activity code. I also want no wrapper or helper. The binding should simply state the real type.

The change has to be made everywhere the type appears. That means the import of PhoneEditText, both field declarations, both constructor parameters, and both locals in the bind method. The other fields keep their current types: etCode, etPass, passwordEdit and verifyCodeEdit stay EditText, and the rest are left alone. The constructor's parameter order does not change, so the call at the end of bind still lines up. One edge case matters. If a layout variant declared either id as a plain EditText, the now-narrower cast would fail at runtime with a ClassCastException rather than reaching missingId. So I still need to check every layout qualifier for new_activity_forget_pass_word. The activity code that reads these fields also needs a look: any manual casts to PhoneEditText can go, and nothing should assign them to an incompatible type.

For testing, I would inflate the screen and assert that binding.etPhone and binding.phoneInput are PhoneEditText instances. That pins down that the layout and the binding agree. I would also check that bind still succeeds with every expected id present, and that a layout missing et_phone still throws the usual missing-view NullPointerException rather than something else.